The injector for the manage-payment-methods screen, like the ones for several sibling controllers, is typed against interfaces with unclear names: it implements `a.b_2`, holds `javax.a.a_2` providers, and exposes its injection entry point as `a(...)`. That does not match the standard contract Dagger and `javax.inject` define. Code that expects a `dagger.MembersInjector` with `injectMembers`, fed by `javax.inject.Provider` instances read through `get()`, probably cannot use these classes directly. The injectors should follow that standard contract. Their behaviour must stay the same: the same fields, the same null check, the same toolbar injection.

Today `ManagePaymentMethodsMembersInjector` implements `a.b_2<ManagePaymentMethodsController>` and keeps six providers typed as `javax.a.a_2`. They are for the toolbar, the `PaymentSettingsPresenter`, the `ExpirationFormatter`, the `Routers`, the `CardDeletionPresenter` and the `OverlayPresenter`. The constructor asserts each one is non-null before storing it, and a static `create` forwards to the constructor. The overridden `a(instance)` does three things in order. It throws a `NullPointerException` with "Cannot inject members into a null reference" when handed null. It then delegates toolbar setup to `ToolbarMembersInjector.injectToolbar(instance, toolbarProvider)`. Finally it assigns `presenter`, `dataSource`, `router`, `cardsAdapter` and `loader` by calling `.a()` on each provider.

The logic is fine. The problem is the contract it is written against. The names `a.b_2`, `javax.a.a_2` and the method `a` are unclear. They do not line up with `dagger.MembersInjector.injectMembers` or `javax.inject.Provider.get`, which is what a Dagger component hands over and calls. As long as these types are in place, anything built on the standard API probably has to go through some translation to reach this injector. Readers also have to guess what `a()` means at each call site.

The direct fix is to retype the class against the real interfaces. It should implement `dagger.MembersInjector<ManagePaymentMethodsController>`, take and store `javax.inject.Provider` for all six dependencies, rename the override to `injectMembers`, and read values with `get()`. One alternative is an adapter that wraps the existing `b_2` in a `MembersInjector`. That would keep the unclear types alive and add a layer for no gain, so I am not doing it. The file already uses fully qualified names rather than imports, so I will keep that style here. The checkout injector can use imports because it already imports its types.

Behaviour should otherwise be identical. The null check and its message stay, the assert-then-assign ordering stays, and the static `create` keeps its shape apart from the types. Some names do not fit their types, such as `dataSourceProvider` holding an `ExpirationFormatter` and `cardsAdapterProvider` holding a `CardDeletionPresenter`. I leave them alone, because renaming them is unrelated and could ripple into callers. `ToolbarMembersInjector.injectToolbar` receives `toolbarProvider`, so its parameter type has to accept a `javax.inject.Provider`. That still needs a look, and it probably has to move in step.

This is not a one-file change. `EnterOtpController_MembersInjector`, `SuggestionsControllerMembersInjector`, `CheckoutWithNewPaymentCardControllerMembersInjector` and `SettingsListControllerMembersInjector` follow the same pattern and need the same treatment. I will also search for any remaining references to `a.b_2`, `javax.a.a_2`, or calls to `.a(` on injectors and providers. This includes wherever these `create` methods are invoked, probably in the component wiring. If I miss one, compilation will fail.

A test should build the injector from providers that return known instances. After `injectMembers`, it should assert that `presenter`, `dataSource`, `router`, `cardsAdapter` and `loader` each hold the instance from the matching provider. It should also check that the toolbar path ran. It should confirm that a null instance raises `NullPointerException` with the existing message. Finally, it should check that `create` returns a working `MembersInjector`, so the static factory and the constructor stay equivalent.